When a typed or auto-picked location shares only its latitude or only its longitude with the stored final destination, the app refuses to save the task and reports it as the existing final destination. A task should be blocked only when both coordinates match the final destination exactly. Otherwise valid places are wrongly rejected.

In LocationLookupTask, both the typed-location branch and the auto-chosen single-result branch gate saveTask() on TodoMaprNewActivity.destLat != lat && TodoMaprNewActivity.destLng != lng. Because of the &&, an equal latitude alone is enough to skip saving and take the "already exists" path, and so is an equal longitude alone. The comment above the first check describes this behaviour as if it were intended, but the real intent is "not the same point". By De Morgan, that means saving when either coordinate differs, so the operator becomes ||. I am not adding a helper for point equality because the same inline test appears in several classes that need the same fix.

The same faulty test appears in TodoMaprNewActivity, TodoMaprNewProximityActivity, and the ||-inside-! form in PlacesQueryTask. TodoMaprMyPlaces uses it to decide whether to offer its menu items. All of them need the matching correction, and the stale comments need rewording. Tests should cover four cases against a stored destination: same latitude with a different longitude saves, same longitude with a different latitude saves, both equal goes to the existing branch, and both different saves.